When a passenger is edited in the temporary passenger editor and given a different nationality, the name of the new nationality is kept, but its ID is not. The booking request sent on from the passenger list therefore still carries the old nationality ID. Changing a passenger's nationality should update the nationality ID that gets booked, so that the booking matches what the user picked.

At the moment NewTempUserDetailActivity loads the passenger's nationality name into spi_nationality. The spinner's onItemSelected listener keeps that name in sync with the entry on screen, and on save it is written back through setPass_userNationality. Nothing in this editor reads or writes the nationality ID. The passenger object probably keeps whatever getPass_userNationality_ID held before, so the booking JSON's NationalityID is out of date whenever the nationality changes.

I'll track a spi_nationality_id beside the name. I'll seed it from getPass_userNationality_ID() in edit mode and update it in the same listener from list_id.get(position). I'll also set it on the passenger when saving. Doing this in the listener, and not by looking the name up again at save time, is the simplest path: the existing comment says Spinner reports the initial selection once an adapter is set, so the ID and name stay paired. The position index assumes list_id lines up with the adapter's entries, which I should confirm. If the dropdowns are never loaded, the listener never fires and the seeded ID is kept, which is fine.

A test should edit two passengers, pick new nationalities, then book and check the NationalityID values in the booking JSON. It should also confirm that an untouched passenger keeps their original ID.